The equalizer seek bar has names that say the opposite of what the code does. The field set when the background plus thumb fit in the offered height is called tooTall. The boolean parameter of updateVisuals is called animate, although all it does is trigger a redraw. The parameter of applyProgress is called animated. The spectrum view has the same problem with a field named oversized. Anyone reading the measuring and scaling code is likely to misread the branches. The names should match what the code does, and behaviour should not change.

In the seek bar, onMeasure sets tooTall to true when defaultHeight plus defaultThumbHeight is less than or equal to maximumHeight. That is exactly when the images fit. The field's own doc comment already says "true when the unscaled background plus thumb fit." onSizeChanged then computes the scale only when tooTall is false, so the condition reads backwards. I'll rename the field to heightFits so the comment, the condition and the name all agree. SpectrumView has the same inverted name, oversized, and gets the same rename, so both subclasses of AbsEqualizer use one term. Renaming is cleaner than flipping the boolean and its comparisons, because it leaves every branch and comparison untouched.

The updateVisuals(boolean animate) parameter only decides whether invalidate() is called; nothing animates. Calling it invalidate describes it honestly. Inside the method, invalidate() still resolves to the View method, because a boolean parameter doesn't shadow a method name. For applyProgress, the seek bar really does animate the thumb when the flag is set. I'll name it animate rather than animated so the wording matches across the overrides. SpectrumView's comment, which mentions the flag being ignored, also needs the new name.

These are overrides, so parameter names don't affect dispatch. Still, AbsEqualizer's abstract declarations and any javadoc there probably use the old names and should be checked for consistency. The private field renames stay inside each class. The comments that mention oversized, such as the one about a failed decode leaving defaultHeight at 0, need updating too. Behaviour is unchanged, so the existing measuring and scale tests should pass as they are. A useful check is that a view whose images fit keeps scale at 1, and that an oversized background still scales by h over defaultHeight.